The follower and followee list presenters still reach the user API via the old `HttpClient.API` accessor, while the network layer now exposes its service through a different holder. The goal is for these presenters to use the current API access point. Paging and cache-then-network behaviour must stay the same.

Right now `getFanList` calls `HttpClient.API.getFollowers(userID)` and composes it with `RxCache.cacheThenNetworkTransformer`, using `prefix + userID` and the type from `FollowerListTypeToken`. `getMoreFanList` calls `getMoreFollowers(url)` with only `applyNetworkSchedulers`, so the next pages are never cached. The followee presenter does the same with `getFollowees` and `getMoreFollowees`. The only problem is where the service instance comes from. I'm moving these call sites to `ApiServiceHolder.api` and leaving the endpoint methods, cache keys and transformers alone. That keeps behaviour the same. I'd rather not add a local wrapper or keep `HttpClient` around as an alias.

The follower and followee presenters both change together. Other callers of `HttpClient.API` probably exist elsewhere and still need a look, so nothing keeps pointing at the old accessor. A test should check that the first load still emits the cached list before the network result under the same key. It should also check that the paging calls skip the cache.